During first-time backup setup, picking a server jumps straight to the backup screen. The user never chooses which folder on the server receives the pictures, or which pictures to send. The wanted flow is: choose the server, then its backup folder, then the pictures. Separately, when the chosen backup server is also the current server, its backup id can be lost when the server list is saved. The backup then no longer matches the stored "renterix.me.backup.server.id". Both problems leave a fresh setup incomplete or pointing at nothing.

When a server is chosen in BackupServerManager, the next free numeric id goes onto the ServerInfo. The server is then added through manager.addServer and saved, and the id is stored in "renterix.me.backup.server.id". The upload check service is started afterwards. For dataType 0 it opens FragmentManagerActivity on BackupDetailFragment with "eta.oncreate" set, and then posts "refresh.close.activity". The folder picker in ServerInfoPresenter exists, but first setup never reaches it, and after a folder is picked it only closes screens.

For dataType 0 I'll open SelectBackUpPathFragment instead and pass the chosen server as "ext_server_type", so the folder picker knows which machine it browses. The "eta.oncreate" extra goes away because the backup screen is no longer opened here. After SetPictureRootFolderV2 succeeds, ServerInfoPresenter has to open SelectBackupPictureFragment with the address, port, folder and server, and only then post "refresh.close.activity". Otherwise the chain ends at the folder step. The close event still fires for both data types, so the picker and welcome screen still go away.

The id problem comes from save() writing the current server over its equal entry in the list. If the current server is a separate object without the new id, the saved entry loses the id. So when the chosen server equals manager.getCurrentServer(), I copy the id onto the current server before saving. In ServerManager.addServer, a replacement entry whose id is null should also keep the id of the saved entry it replaces. A test should pick a server that is also the current one and check that the saved entry still carries the stored backup id. It should also check that first setup opens the folder picker with the server extra, and that choosing a folder then opens the picture chooser.